The GIF-making screen's data binding gives its ten tappable image views generic names, ivAction1 through ivAction10. These names say nothing about what each view does, and they don't follow the slot order: ivAction1 is slot 4 and ivAction3 is slot 1. The activity's click switch already uses meaningful view ids such as ivCharacters and ivStickers, yet it has to reach the same views through the numbered fields. That makes it easy to highlight or toggle the wrong button. The binding fields should carry the same names as the view ids so the activity code reads correctly and stays correct.

Today the binding class declares ten action views as ivAction1 to ivAction10. In the implementation constructor they are filled from the bindings array in an order that doesn't match their numbers. The constructor also clears the tag on each one, and executeBindings attaches the shared click listener to all ten whenever dirty flags 0x1 or 0x2 are set. The activity switches on R.id.ivCharacters and R.id.ivStickers but then writes to ivAction1 and ivAction7. It toggles the play state through ivAction5. A reader has to map numbers to ids by hand, and the constructor comment admits the numbering is misleading.

I'll rename each field to match its view id. Using the pairs the activity already relies on, ivAction1 becomes ivCharacters, ivAction7 becomes ivStickers and ivAction5 becomes ivPlay. The rest follow the same field order: ivConfirm, ivFh, ivImgCancel, ivStickerConfirm, ivTextAdd, ivTextCancel, ivTextConfirm. I considered renumbering the generic fields to follow slot order, but the names would still carry no meaning and the activity would still translate between ids and numbers. Naming the fields after their ids removes that step. It also matches what the layout ids already express.

Positional order is the subtle part. The abstract binding's constructor takes these views by position, and the implementation passes bindings[...] casts in that same order. So I have to keep every parameter in its existing position and change only the names. The AppCompatImageView versus ImageView types must stay attached to the same positions, and stickerView stays between ivStickerConfirm and ivStickers. The example in the constructor comment needs updating too, so it reads ivCharacters as slot 4 and ivFh as slot 1. In the implementation, the setTag(null) calls and the setOnClickListener block change only the names they reference. The set of views and the dirty-flag condition stay the same. In the activity I'll update startTime, stopTime and the two tab-highlight branches. Other code, such as other layouts or activities that reference these fields, probably needs a search for leftover ivActionN uses.

A test should pin down behaviour that stays the same. After binding with a listener, all ten renamed views carry that listener, and binding with null clears it. Tapping the characters tab should give ivCharacters the radius_16_miaobian background and clear the background on ivStickers, and the stickers tab should do the reverse. Starting playback should mark ivPlay selected, and pausing should unselect it.